The Jekyll entity class mixes styles. Some collections are declared with fully qualified java.util names even though List is already used by its short name elsewhere in the class. The saved-offer loading reads the "OfferIds" list with a bare numeric tag type, explained only by a comment. This makes the class noisier and harder to read than the code around it. The wanted outcome is a tidier class with consistent short type names and a self-describing tag type. Behaviour, including save and load, stays exactly the same.

In several places the class writes `java.util.List` and `java.util.ArrayList` in full. These include the `offerIds` field, the local list of lit positions in `gutterOne`, the id list built while loading offers, and the result list in `wantedSpots`. Other declarations in the same spots already use plain `List`, so the qualified forms are just inconsistency. When offers are read back, `tag.getList("OfferIds", 8)` relies on a comment to say that 8 means a string tag. Matching ids to offers is what decides whether the stock gets rebuilt, so this line should read clearly.

I'll switch all of these to the short `List` and `ArrayList` names. I'll replace the literal 8 with `Tag.TAG_STRING` and drop the comment, because the constant says the same thing. `Tag` is already referenced in that loop, so nothing new is needed for it. `List` is clearly imported already. I still need to check that `java.util.ArrayList` is imported; if it isn't, I'll add it. I'm leaving the rest of the loading logic untouched, including the codec parse, the id loop and the length check between offers and ids. The aim is readability, not a change in behaviour. The same kind of tidy-up is being done in sibling classes, so this keeps the project consistent.

There are no real edge cases, because the constant has the same value as the literal and the types are identical. A useful test is a save and reload round trip for a Jekyll with offers. It should confirm that the ids come back in order and line up with the offers, so the stock is not rebuilt.